When several push notifications are showing and I tap an older one, the app opens the link of whichever message arrived last, not the one I tapped. Each notification should open its own link, whichever push channel (JPush, Xiaomi, Umeng) delivered it.

Right now showInNotificationBar saves a non-empty href through SPUtils.saveHref and builds the click intent with only msg_title and msg_id. The comment there says NotificationClickReceiver reads the stored href, not the argument. That single shared slot is the cause: every new message with a non-empty href overwrites it, so any earlier notification still in the tray points at the newest link. The Xiaomi path in GonaApplication and the Umeng path in UPushService build their intents the same way. The Umeng intent carries no extras at all.

I could key the stored value by message id. But the intent already travels with its own notification, so putting the href in as an extra is the direct fix. I'll do it in all three places and leave saveHref in place, since it only changes when the href is non-empty. The receiver then has to read the extra, which needs its own change. It also needs a decision about what to do when the extra is empty, and falling back to the stored href is probably reasonable.

One limit stays: the notification id and request code are seconds since epoch. Two messages in the same second still collapse into one, and FLAG_UPDATE_CURRENT overwrites the extras. That is consistent, because the survivor shows and opens the later message.

A test should post two notifications with different hrefs a few seconds apart, tap the older one, and check that it opens its own href, on each channel.